RemoteActivity fills its window setup with bare integers. It calls requestWindowFeature(1), setFlags(1024, 1024) and setRequestedOrientation(1), and every dialog gets new ColorDrawable(0). Comments in onCreate and showWarningDialog explain what the numbers mean, but the numbers still make the code hard to read and easy to get wrong when copied into a new dialog. I want these calls to say what they mean using the platform's own named values. Runtime behaviour must stay exactly the same: no title, fullscreen, portrait, transparent dialog backgrounds. The code should then explain itself without side comments.

Right now onCreate in RemoteActivity calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then setRequestedOrientation(1), all before setContentView(R.layout.activity_remote). A comment decodes them: 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, and orientation 1 is portrait. The dialog helpers use the same pattern. showWarningDialog, showSearchDialog, showInterstitial, showFacebookInterstitial and showAppNextInterstitial each call requestWindowFeature(1). Those dialogs, plus the notSupportDialog built in the search handler, call setBackgroundDrawable(new ColorDrawable(0)). A comment in showWarningDialog explains that 0 means fully transparent.

Nothing is functionally broken. The problem is that meaning lives in comments instead of in the code, and the comments exist only because the literals say nothing. Anyone adding another dialog copies the 1 and the 0 without the explanation. A wrong integer here compiles fine and silently requests a different feature or flag.

The fix is to swap each literal for the framework constant it already equals. I use Window.FEATURE_NO_TITLE for the feature requests and WindowManager.LayoutParams.FLAG_FULLSCREEN for both setFlags arguments. I use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation and Color.TRANSPARENT for the ColorDrawable. These are compile-time constants with the values the existing comments state, so the resulting bytecode should behave identically.

I considered pulling the repeated dialog setup into a shared helper, since five places repeat requestWindowFeature, setContentView and a transparent background. That is a larger structural change that touches the ordering and cancelable logic around each dialog, so I keep this change to naming only. That leaves a behaviour-free readability change that is easy to review.

This needs four new imports: ActivityInfo, Color, Window and WindowManager. ColorDrawable is already imported. The numeric explanation in the onCreate comment becomes redundant, so I trim it. I keep the part that matters, which is that requestWindowFeature must come before setContentView or it throws. The showWarningDialog comment about ColorDrawable(0) becomes a plain note that the background is transparent, so only the layout's own shape shows. The ordering comments and the back-button comments on the progress dialog are unaffected.

One edge case is notSupportDialog. It never calls requestWindowFeature, and I leave that as it is, because adding a no-title request would change what it looks like. I also need to check that the order of calls in each method stays the same: the feature request before setContentView, and the background set only after the getWindow() null check. There is no logic to unit test here, so the real check is that it compiles and behaves the same. The activity should still launch fullscreen in portrait with no title bar. The warning, search, not-supported and progress dialogs should still show with transparent backgrounds, and the warning dialog should show no title. A quick manual pass through each dialog, or an instrumentation test on the activity's requested orientation and window flags, would pin that down.